The overseas index tab request goes to a hardcoded test host, so production builds ask the wrong server for overseas tabs. When the domain is switched and the URLs are reloaded, the base domain is not re-read from the stored setting, so the reload can keep the old value. After a reload, the wait-pay order list and the Yibao payment info endpoints are also missing or stale. All of these endpoints should follow the currently configured domain, so switching environments is reliable and paying for orders keeps working.

Today Overseas_Get_Index_tab builds its address from a literal test host rather than from one of the configurable base URLs. Every other endpoint in this class is built from constants such as LIST_URL, FIND_URL, PERSION_URL or DO_MAIN. The fix is to build this one from LIST_URL, matching the other list-style endpoints. That choice is probably right because it is a list or index endpoint, though I still need to confirm that LIST_URL points at the service that hosts the v26 overseas path.

reload() rebuilds the endpoint strings from DO_MAIN but never refreshes DO_MAIN itself. BBGZ_CONFIG_URL and the DO_MAIN-based endpoints such as Applist_Get therefore keep whatever domain was loaded first. I will re-read the domain from the "bbgz" shared-preferences store, key "domain", at the top of reload(). That way BBGZ_CONFIG_URL and everything derived from DO_MAIN use the current value.

One edge case is an empty stored value, since the default is "". That would leave DO_MAIN empty, so I need to check how the first load handles a missing domain. I also have to check whether the other base URLs (PERSION_URL, FIND_URL and so on) are refreshed before this method runs. Otherwise the endpoints built from them would still use the old host.

reload() also does not rebuild My_Order_Get_order_all_waitpay or Pay_Pay_Yibao_Get_Pay_info. I will add both here, and their paths must match the ones used at first initialisation.

A test should change the stored domain, call reload(), and assert that BBGZ_CONFIG_URL, Applist_Get and the Yibao pay-info URL all start with the new domain. It should also assert that the overseas tab URL starts with LIST_URL.